The rooms and channels job tests each carry their own private copy of the same helper that picks the showing dialog (or else the app window), lays out its Compose views, and wraps it as a Screen for reading and tapping. The two copies can drift apart. I want one shared version that both test classes use, with no change to how the tests behave.

RoomsJobTest and ChannelsJobTest each define a private recursive lay that calls measureAndLayoutForTest on every RootForTest it finds under a view. Each also defines a private Launched.top extension. It wraps an anonymous Activity whose getWindow returns the latest ShadowDialog's window if that dialog is showing, else the app's window, and it lays out the decor view first. This layout pass matters because Robolectric draws no frames, so lazy rows would otherwise stay unmeasured. The two copies are identical, so they are duplication waiting to drift.

I'll move both helpers into the file that holds Screen, next to the semantics-reading code they feed. lay stays private to that file. top becomes a public top-level extension on Launched so both test classes resolve it without importing anything. That file then needs Window, ExperimentalComposeUiApi and ShadowDialog. Each test file drops its local copies and the imports only they used. Body and comment move unchanged, so behaviour stays the same, including the fallback to the app window when no dialog is showing. No new test is needed; the existing room and channel tests passing as before pins the refactor. Other test classes may have their own copies and probably deserve a look.